In ArticlePagerFragment, some anonymous callbacks use placeholder parameter names like arg0, arg1, i, v and i1. These make it hard to tell what the retrofit Callback and ViewPager.OnPageChangeListener overrides receive. The parameters should have descriptive names, with no change in behavior.

The fragment fetches a ClientConfig through ClientConfigService when mBackendId is 0 and no config is cached. It does this with an anonymous retrofit Callback whose failure and success parameters are named arg0 and arg1. Separately, setupEvent builds a ViewPager.OnPageChangeListener whose onPageScrolled takes i, v and i1. These names tell a reader nothing. In success especially, the assignment clientConfig = arg0 hides what is being stored. I'll rename them to error, config and response, and to position, positionOffset and positionOffsetPixels, which match the framework's meaning for those arguments.

This is purely a rename of local parameters inside overridden methods. Signatures, types and bodies stay the same apart from the one use of arg0 in success, so nothing else in the file or project needs updating. The failure handler stays empty and onPageScrolled stays a no-op. No new test is needed. The existing build confirming that the overrides still compile and the config assignment still works is enough.